Deep links that point to a category are recognised but lead nowhere, because no actions are produced for them. Separately, a link whose path is just the root is not treated as an order link. Category links should open correctly, and root-path links should route to ordering.

The switch in DeepLinkUriParser maps each link type to an action list through DeepLinkUtil. TYPE_CATEGORY has no case there, so a category link presumably falls through with no actions. I add a case that calls DeepLinkUtil.getCategoryActionMap(uri), in the same shape as the dinner bell case. That helper still needs a look to confirm it exists and to see what it expects in the URI. I keep this as a per-type case rather than something generic, because every other type already has its own util method.

The type detection also compares tmp, which is uri.toString(), against "/". A full URI string carries a scheme and host, so it will probably never equal "/" alone, and the root check never fires. Comparing uri.getPath() checks just the path, which is what the test was meant to do. A null path still needs thought, and StringUtil.equals probably handles it. Tests should cover a bare-root URI resolving to TYPE_ORDER, a category URI yielding non-empty actions, and a non-root path not being caught by the root rule.